Screens still call the long-winded AppRevampMezzPrimaryComposeButton and AppRevampMezzSecondaryComposeButton composables. Move every call site, including the search action in SearchInputCollectionContent, to the design system's shorter primary and secondary button names. This keeps usage consistent and readable, and nothing should look or behave differently.

Today SearchInputCollectionContent draws its search action with AppRevampMezzPrimaryComposeButton. It passes the search string, an onClick that calls uiState.onSearchClick(), and AppRevampMezzStandardButtonSize.REGULAR, and the button sits below a HorizontalDivider on a white background. The same long primary and secondary names appear in the recommend item, the upload preview, the next-available and notify-me buttons, and both insurance sections. The goal is purely a rename at the call sites, so I swap the import and the call to PrimaryButton and leave the arguments alone.

Keeping the old name as a wrapper would be the lighter option, but it would leave two names for one button, so I move every caller. The size enum stays AppRevampMezzStandardButtonSize, and I leave that rename for later. I still need to check that PrimaryButton accepts the same parameters, since the upload preview passes label rather than text. The rest of the project also needs a search for any leftover callers. Compiling and checking the screenshots should be enough to confirm that nothing looks different.